When a voodoo doll is caught in an explosion and its target stands close to it, the target is blown up more than once. The blast set off on the target finds the same doll again. One explosion near the doll should strike its target exactly once.

In VoodooExplosionEvent, an explosion that reaches a dropped voodoo item looks up the named target and calls m_254849_ at the target's position with power 3.0F. It then adds 10 damage on top. The doll's item entity stays in the world after this. If the target is near the doll, the target's own blast reaches it again and the handler fires a second time, probably more. I will discard the item entity with m_146870_ before setting off the target's explosion. The doll counts as used up, so the new blast cannot find it. This also matches the idea of a one-shot doll. Tracking "already handled" state would be clumsier. Offline or missing targets still return early, so in that case the doll is left as it was.

In DarkItemsTest I will add a test. The player "Witch" stands at 23.5, 70, 20.5, and the doll is dropped. An explosion at 20.5, 70, 20.5 sets it off. The test asserts that "message.the_faith.voodoo_exploded" is told exactly once.